The static disposable field in MusicService2 is declared with an unclear type name, g.a.t0.c_2, that does not read as a proper RxJava type. It should be declared as RxJava's standard Disposable type so the service compiles cleanly against the library and is easier to read and maintain.

MusicService2 keeps a public static field named disposable, set to null by default. Its comment, which means "is it running?", suggests it tracks a running subscription. The field is typed as g.a.t0.c_2. That name is unclear and does not match anything the code otherwise imports. The imports include plain Java and app classes such as AudioFocusHelper. I want the field typed as io.reactivex.disposables.Disposable, which is RxJava 2's public interface for a cancellable subscription. I will add that import next to the existing java.util ones and change only the declared type. The name, the static modifier and the null default stay as they are.

Code elsewhere probably assigns to this field or calls dispose or isDisposed on it. Those places still need a look, because they may also refer to the same unclear type. They would need the same change so that assignments type-check. The project must also depend on RxJava 2, or this import will not resolve. I will check that first, rather than adding a wrapper type of my own. A compile of the module is the main check. A quick run should confirm that disposing still happens where the service shuts down.